The new-message destination no longer compiles. `NewMessageScreen` now takes its parameters under different names: the view model, the prefilled recipient, the preselected line and the completion callback. The call site passes the old names, so the app fails to build. Update it so it builds and still behaves as before.

`NewMessageContent` passes the `ConversationViewModel` as `viewModel`, the nonblank `to` as `initialQuery`, and the default group line's e164 as `lineNumber`. It passes `onBack` and an `onContinue` lambda that navigates to the conversation route and pops the new-message screen. The screen's signature now calls these `vm`, `initialTo`, `currentLine` and `onSent`. Since these are named arguments, the old names simply don't resolve. This is the same mechanical rename that is happening at other call sites, such as `AddContactScreen` taking `model`/`number` and `SmsGate` taking `onDecline`/`closed`.

I'll only rename the arguments. The values stay the same: blank `to` still becomes null, the line is still taken from `firstOrNull { it.isDefault }`, and the navigation lambda and its pop pattern are untouched. `onSent` probably keeps the same `(number, line)` shape, but I should check that. A compile check, plus a quick navigation test that sending opens the conversation and back skips the composer, would confirm this.